The color-picking circle view, and several listener and callback classes around it, carry noise that makes them hard to read: a cast that adds nothing, a null check repeated twice in one condition, unused locals and meaningless parameter names. Tidy these up without changing what the app does.

In MovableCircleView, the indicator update casts colorChangeListener to ColorIndicatorUpdater, then casts its owner to PicTint before reaching colorSeekBar. The inner cast only helps if owner is declared more loosely. I still need to confirm that owner is typed as PicTint. If it is, I can drop that cast and keep the outer one, since colorChangeListener is probably typed as a listener interface. The pixel-sampling condition tests cameraFrame != null twice. One test is enough, and the bounds checks stay as they are: touchX and touchY at least 0 and below the frame's width and height.

The same pass touches the related classes. It drops the unused locals that read PicTint.defaultIndex and the stray picTint.getClass() call. It renames i/i2 and numbered picTint variables to meaningful names, and inlines the single-use share string. None of this should change behaviour. A check should confirm that dragging the circle still sends the same "#%08X" string to the seek bar. It should also confirm that touches outside the frame still skip sampling.